In the particle classes, several field and method names say something other than what the value is used for. TrailParticle's rotation step divisor is called scaleDivisor, but it holds the frame count per period. These misleading names should be replaced with names that match their use, so readers stop misreading the animation math.

In TrailParticle, scaleDivisor is set to period / frameDelay. Its comment already says this is the frame count per period, used only to size the rotation step: with period 2000 and delay 16 it is 125. When the particle resets, rotationStep comes from it as (endRotation - startRotation) / (float) scaleDivisor. Nothing in this class scales, so the name is wrong. I'll rename it framesPerPeriod and keep the default of 1 and every calculation as they are.

FadeParticle carries the same field, so I'm renaming it there as well to keep the two particle classes consistent. The emitters have similar problems: a lifeSpan used as a start delay, and arrays or methods named for x or y that hold something else. Those renames should go in together. This is a pure rename, so a test only needs to confirm that rotationStep for the range 0 to 360 with 125 frames is still 2.88.